The block/unblock screen's button handler still fills the request model with Java-style setter calls, but the model's fields are probably now plain Kotlin properties. The screen should write the entered code word or passport data the same way as before, through property assignment.

Right now the click listener on btnBlockUnlock checks `data?.codeword`. When it is true, it passes etReason's text to `setCodeWordString`. Otherwise it passes etSeria, etPassPortNum, etdateGive and etdateBirth to `setSeries`, `setNumber`, `setDate_of` and `setDate_of_birth`. If the model probably declares these as Kotlin `var` properties, calling the setters explicitly is at best unidiomatic and may not resolve at all. The fix is to assign `codeWordString`, `series`, `number`, `date_of` and `date_of_birth` directly. I need to confirm that the model declares each of these as mutable with exactly these names. I also need to search for other callers of the old setters. I am not adding a wrapper or a helper because plain assignment is all this needs.

I keep the safe-call form `data?.x = …`, so a null `data` still skips the write, the same as the setter call did. The branching and the DakeTest log line stay as they are. A test should check two cases. With codeword true, only codeWordString takes etReason's text. With codeword false, the four passport fields take their inputs. A null `data` should not crash.